The notification workers and related services use local names that misdescribe their values. In the task reminder worker, the result of splitting the tag is called `taskId` even though it is a list of parts. A value called `julianDay` actually holds the task's date in millis. Elsewhere there are unclear names such as `notificillder` and `cmgTxt`. Misleading names make the date handling easy to misread. The names should say what the values really are, and the notification text and behaviour must stay exactly as they are.

Right now the task worker splits each tag that starts with "mytaskid_" on "_" and stores the result in `taskId`. It then reads `taskId[1].toInt()`, so the name points at the whole list rather than the id. It copies `task.taskDate` into `julianDay` and formats year, month, day, hour and minute from it in local time. That value is used as millis, and the comment already says so, so calling it a julian day invites someone to wrap it in a julian-day conversion by mistake. I'll rename the split result to `tagParts`. I'll drop the alias and pass `task.taskDate` straight to `DateFormatter.formatLocalTime`, because that field name is already accurate and a new local would add nothing. The event worker is different: there the value really comes from `AppUtils.julianDayToMillis(event.julianStartDay)`, so it gets a descriptive name, `startDayMillis`, instead of being inlined.

The same cleanup applies elsewhere. The event worker's split list also becomes `tagParts`. The service gets `notificationBuilder`, `handledEventCount` and `endJulianDay`, and the FCM service gets `messageBody` and `resultIntent`. In the FCM id calculation, `.toString().toInt()` is a needless round trip; seconds modulo `Integer.MAX_VALUE` already fit in an Int, so a direct `.toInt()` gives the same value. Nothing else should change. A non-integer id still throws from `toInt`, and a missing task still shows nothing and leaves its work uncancelled. A test should check that a known `taskDate` still produces the same "HH:mm  dd/MM/yyyy" text and that tag parsing picks up the same id.